The tab lists for installs, ratings and revenue each build their rows the same way: a key and a value per row. Yet that row-building code and the row key names exist in two places, in InstallsTabTypes and in RatingsAverageTabPresenter, and the revenue screen borrows from the installs copy. I want one shared definition used by all three lists, so a change to the row format cannot drift between them.

Today InstallsTabTypes declares its own ROW_KEYS, {"key", "value"}, and a fillRows that clears the row list and adds one HashMap per entry with the key under ROW_KEYS[0] and the value under ROW_KEYS[1]. RatingsAverageTabPresenter has an identical ROW_KEYS and its own fillRows, which takes a List<HashMap<String, String>>. RevenuePresenter reaches into InstallsTabTypes for both. I'll keep the ratings presenter's copy as the single source and delete the installs one. The obstacle is the parameter type. view.rows in the installs tab is probably a List<Map<String, String>>, which a List<HashMap<...>> parameter won't accept. Widening it to List<? super HashMap<String, String>> lets both callers pass their lists while the method still adds HashMaps.

What stays separate is ROW_VIEWS. The installs and revenue lists use android.R.layout.simple_list_item_2, so they need text1 and text2. The ratings lists use R.id.row_key and R.id.row_value. Merging those would break the bindings, so InstallsTabTypes.ROW_VIEWS stays, and I'll add a note to the ratings ROW_KEYS comment that the other lists share it. RevenuePresenter has to switch to the ratings presenter for ROW_KEYS and fillRows. A test should check that fillRows on a Map-typed list still clears the old rows and yields one row per entry under "key" and "value". Row order follows the iteration order of the values map, as before.